The NFC read screen's intro state, MrtdIntroState, exposes its texts (title, body markdown, and the more, start and skip actions) only through generated getters. The other MRTD layout states should expose them as plain fields, so the screen's states read the same way from Java-facing code and the binding does not need accessor calls.

Today MrtdIntroState is a data class whose five CharSequence? properties compile to private fields behind getters. The sibling states, MrtdListeningState, MrtdReadingState and MrtdErrorState, are getting @JvmField on every constructor property, and the new MrtdScreenState already uses it. If the intro state stays as it is, it becomes the one layout update that needs getter calls. I am marking each property @JvmField rather than writing custom accessors, because that matches the pattern already used nearby and changes nothing for Kotlin callers.

Data-class equals, hashCode, copy and componentN keep working with @JvmField. The custom toString that prints the short name Intro should be unaffected, but I still need to check it. I should also check for Java callers that use getTitle() or similar and would break. The skip text can still be null, which is how the flow hides the skip action before enough attempts. A test should build an intro state and assert equality, and assert the Intro toString output, field order included.